The screen for editing a saved credit card has two faults. When the user taps save and a later field fails validation, the fields checked before it have already been overwritten on the shared card record. Pressing back then hands on a half-edited card instead of the original. Also, opening the screen for a card whose expiration month or year is missing, but not both, crashes while filling in the expiration field. A failed save should leave the stored card untouched, and such a card should open without crashing. The bank-account edit screen needs the same save fix.

Today the save handler in P20CUpdateCC checks each input in turn: number, CVC, expiration, name, birthdate, phone, tax document. As each one passes, its parsed value goes straight into wucc.wcc. On the first failure it shows an error and returns. If the phone number is bad, the number, CVC, expiration, name and birthdate on the shared record have already changed. The back button passes that same record on, so the caller gets a card that was never saved and doesn't match what is stored. The existing comment already admits this.

The crash comes from the prefill guard. It lets the block run when either expirationmonth or expirationyear is non-null. It then calls length() on the month, and on the year when the month is empty, so a null month, or a null year after an empty month, throws. The comment there states the difference from the add screen outright. The fix is to require both to be non-null, as the add screen does. When only one is present, the expiration field simply stays empty. The inner test, that at least one is non-empty, stays as it is.

For the save path I could keep writing into the shared record and restore a snapshot before every early return. That means touching every failure branch, and a new field added later could easily miss its restore. I could also hold every parsed value in a local and assign them all at the end, but that is a lot of loose variables. It is simpler to build a fresh WirecardCreditCardRecord at the top of the handler and write the validated values into it. Then I wrap it with the existing wu in a new WirecardUserCCRecord and hand that to P20CUpdateCCCommit.execute only once everything has passed. Every early return then leaves wucc exactly as it came in, with no cleanup code at all.

The copy has to carry whatever the form doesn't edit. I copy wcid, which the delete-then-insert in the commit class probably needs to find the old row, and selected, so the card keeps its default status. I still need to check WirecardCreditCardRecord for any other field the commit or the server expects. Anything left out of the copy would arrive empty. The wu reference is shared with the original, which is fine because nothing here modifies it. I also need to check what happens after a successful commit. If code downstream reads the original wucc and expects it to show the new values, it now has to use the record passed to the commit.

P21CUpdateBank has the same pattern, with fields written into wuba.wba one by one. It gets the same treatment: a fresh WirecardBankRecord carrying wcid and status, filled field by field, with its comments updated to match. The comments in both save handlers should now say that validation writes into a copy.

Tests should cover several cases. A save that fails on a late field, say phone or tax number, must leave every field of the original wucc.wcc unchanged. A successful save must pass the commit a record with the new field values, the original wcid and selected, and the same wu. Opening the screen with only the month set, or only the year set, must not throw and must leave the expiration input empty. With both set and non-empty it must still show them as month/year. The matching bank case needs the same check that wuba is untouched after a failed save.